There is no test coverage for applying for the monthly call-detail statement from Settings → 帳號設定. This flow needs a test that checks the request reaches the backend and is recorded as pending, and that a later visit from the bill tab offers to cancel it. Today the test helpers can only reach screens through the function menu, not through the settings.

The test routing helper already opens the app and reaches screens through the function-menu tabs, and it throws an AssertionError when a tab is missing. It has no way to get into the settings. The new test needs to start at the account settings and tap the "申請通話明細" row. So I am adding a helper that does three things. It selects navigation_setting in the bottom nav. It switches SettingTabFragment to its first tab. It then taps the named row inside SettingFragment's view with MainScreenSession.tap. I let the UI settle between steps, as the other routes do. If the row is absent, the helper fails loudly with the row's name, in the same way the menu lookup fails for a missing tab.

The same flow exposes a wiring fault. ChangeCallDetailsMonthlyFragment builds its URL from csBaseUrl. callDetailsUrl is assigned the applyEveryEdetailUrl alias, but the monthly change is made by code through modifyEdetailByCode. I am pointing callDetailsUrl at modifyEdetailByCodeUrl and having the fragment use it. The test should pin two things. After the confirm step the stored call_detail_monthly CDR01 reads "P". A later pass through the bill tab then reaches CallDetailsFragment, the cancel page.